The unwatched-videos fragment does not build or behave as a normal support-library fragment. It extends a class named `i` and calls `k()`, `a(intent)` and lifecycle overrides named `a`, `e`, `t`, `u`, `v`. Its network code uses short names like `ab`, `v`, `c.d` and `c.l` in place of the public OkHttp and Retrofit APIs. Android never calls these overrides, so the sync on resume, the view inflation and the pause flags never run. The fragment should use the standard Fragment, OkHttp and Retrofit APIs so the app compiles and its lifecycle and sync work. The watch and all-videos fragments need the same treatment.

Right now `UnwatchFragment` extends `android.support.v4.app.i`. It gets its host through `k()` and starts the preview with `a(intent)`. Its lifecycle hooks are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `e()`, `t()`, `u()` and `v()`. Judging by their bodies, these are meant to be onCreateView, onCreate, onDestroy, onResume, onPause and onStop. `t()` checks connectivity, chooses between the registered sync and `fetchVideosWithoutAuth()`, and then reloads the interstitial. `e()` and `v()` clear `interstitialAd`, and `u()` sets `paused`. Against the real support library none of these names exist, so the framework never calls any of them. The `@Override` annotations would not even compile.

The networking has the same problem. The request body is built with `ab.a(v.a(...), ...)`. The call is a `c.b_2<String>`, queued with `call.a(new d<String>(){...})`, and the callback reads `response.a()` and `response.b()`. I am mapping these by what they plainly do. `v.a` with a media-type string becomes `MediaType.parse`, `ab.a` becomes `RequestBody.create`, and `d` with its two `a` overloads becomes `Callback` with `onResponse` and `onFailure`. `l` becomes `Response`, reading `code()` and `body()`, and the call type becomes `retrofit2.Call` queued with `enqueue`. `SwipeRefreshLayout.b_2` and its `a()` become `OnRefreshListener.onRefresh()`. Every `k()` becomes `getActivity()`, and `a(intent)` becomes `startActivity(intent)`.

I am doing a straight one-for-one rename rather than restructuring. The fragment logic is tangled: the database is opened in several places, and the ad is reloaded both on resume and after each sync. Untangling that while also moving to real APIs would make regressions hard to trace. The comments that still say `t()` now refer to `onResume()`, and I can leave them. The interstitial code using `h` and `c_2` I am leaving untouched in this pass. Whether those names resolve against the ads SDK still needs a separate look.

Two changes go beyond naming and need care. First, the registered path calls `apiClient.postVideos(requestBody)`, and this should become `getVideosWithCount(requestBody)`. I need to confirm the `VideoApi` interface declares that method with a body parameter and a `Call<String>` return. Second, the request reads `isShowCount` and `isShowIds` from prefs, and it should read `ShowCount` and `ShowIds`. These are probably the keys the earlier sync or the splash screen actually writes. I still have to check where those keys are written. The JSON field names sent to the server stay `isShowCount` and `isShowIds`.

Beyond this fragment, `WatchFragment` and `VideoListFragment` carry the same `i`/`k()`/`a(intent)` pattern and need the same conversion. In `VideoListFragment` the entry setters move to `setGroupId`, `setVideoId`, `setVideoUrl` and `setVideoThumb`, matching the getters this fragment already uses. The preview activity these fragments launch reads `g_id`, `v_id`, `v_data` and `v_thum`. Those extras are unchanged here, so they should line up. The build also needs the support library, OkHttp and Retrofit as real dependencies.

A test should pin down that the project compiles against the public APIs. It should check that `onResume()` actually runs the connectivity check and starts a sync, and that `onPause()`, `onStop()` and `onDestroy()` set `paused` and clear the ad as their bodies intend. For the registered path, a test can assert that the outgoing JSON takes `isShowCount` and `isShowIds` from the `ShowCount` and `ShowIds` prefs and goes to `getVideosWithCount`. It should also confirm that a non-200 response and `onFailure` both show the connection alert. Finally, the pull-to-refresh listener should only call `loadVideoList()`.